The gate pass screens use local variable names that hide what they hold. In the edit request screen, the flag for showing the employee name and mobile fields is called `visibility1`. The parsed server reply is a `JsonObject` named `jsonElement`. The approver reply is held in `object1` and `mData`. The create request screen names the same flag `isForSelf` even though it means the request is for someone else. Other screens have similar mismatches. I want these names to say plainly what they hold, so the parsing and visibility code can be read and changed without guessing. Behaviour must stay exactly the same.

In the edit request fragment, the visibility method shows the request-type radio group and its label when `visibility` is true. It then works out `visibility1` as `visibility && getCheckedIndex() == 1`, and that flag drives the employee name label, the name field, the mobile label and the mobile field. The name `visibility1` says nothing about what index 1 means. Those fields exist only when the request is made for another person, so `isForOthers` is the honest name. The create request fragment has the same expression under the name `isForSelf`, which says the opposite of what it gates. I want both screens to use the same correct word.

In the success handler for the edit call, the body is turned into a Gson tree and stored as a `JsonObject`, but it is named `jsonElement`. The nested `message` value under `CreateGatePassResult` is a `JsonElement` but is named `createGatePassResult`. So the object is called an element, and the element is called after the object that contains it. I plan to rename the outer one `jsonObject` and the inner one `jsonElement`, so each name matches its declared type. The logic stays the same. The message defaults to the "edited successfully" string and is replaced when the server sends a non-null message.

The approver loader stores the tree in `object1` and the list in `mData`. The `m` prefix reads like a member field, yet it is a local variable. I will call the list `getApproverListResponses`, which follows its element type, and the tree `jsonObject`. The loop still skips approvers whose name equals "na", ignoring case, and adds the rest to `aproverList`. I am leaving that spelling alone because it is a field, and renaming it reaches beyond these local variables. I also considered pulling `getApproverListResponses.get(0).getGetApproversResult().getLstApprover()` into a local variable to shorten the loop. I am not doing that here, so this stays a pure rename that is easy to review.

The other screens need the same treatment for consistency. The request details fragment has the cancel and approve/disapprove handlers, which copy the `jsonElement`/`createGatePassResult` pattern for `CancelGatePassResult` and `UpdateRequestResult`. The requests list fragment reads the `lstOthers` array into a variable called `lstContacts` in each result branch. I will rename that to `lstOthers` so the variable matches the JSON key.

For edge cases, a rename inside a method can only break things if the new name clashes with something already in scope. `jsonObject` and `jsonElement` both appear in the success handler, but they are in different scopes: the outer object is declared in the handler and the inner element inside the `has` check. That should compile cleanly. In the approver callback I need to check that no field or outer variable is already named `jsonObject`. In the list fragment, each `lstOthers` sits in its own branch next to `lstSelf`, so there should be no duplicate declaration. The imports for `JsonObject` and `JsonElement` are already used, so they stay.

A test should confirm that nothing moved. With the radio group visible and index 1 checked, the four name and mobile views are visible. With any other index, or with the group hidden, they are gone. An edit reply carrying `CreateGatePassResult.message` shows that text, and a reply without it shows the default string. Approvers named "na" in any case stay out of the spinner.